The shared AppState holder uses field names that do not match what the fields do, which makes the control-point reminder and waiting-time flow hard to follow. One flag called "debug" actually gates a one-shot usage hit count. One called "updating" actually marks that the control-point config came from stored or default data. A generic "settings" JSON holds the control-point config. Other reset fields have equally vague names. Please give these fields names that say what they hold, and update every use and comment to match. Runtime behaviour must stay exactly the same.

In ReminderFragment, the control-point config is loaded in three places: the online request setup, the offline branch, and onResult. On a live request it sets AppState.isUpdating to false before starting JsonArrayTask. In the offline branch it reads the stored JSON, falls back to the bundled cpwt_cp_info_default.json when that has no display abbreviations, sets isUpdating to true, and puts the result in AppState.settingsJson. onResult takes the same fallback when the error code label is missing. On an OK status it stores the body and clears the flag. On a backend error it uses stored or default data but leaves the flag false. The arrival/resident button handler also resets isDebug, isFirstRun and notificationCount after firing HitCountTask.

The names mislead readers. isDebug has nothing to do with debugging. CpWaitingTimeFragment reads it to decide whether to send a single HitCountTask, then clears it, and MainControlFragment clears it on view creation. A name like hitCountPending describes that. isUpdating does not mean an update is running. When it is set, CpWaitingTimeFragment lists every configured id and forces every status to 999. So it really says the config is offline or fallback data, and isCpConfigOffline fits. settingsJson is only ever the control-point config, so cpConfigJson is clearer. isFirstRun and notificationCount are reset together here, and I am naming them showCpReminder and cpInfoOpen. Before settling on those two names I still need to check their other readers to be sure they fit.

I could add explanatory comments, wrap the fields in accessors, or fold the flags into a state enum. Comments leave the misleading identifiers at every call site. Accessors or an enum would change how every caller works and risk changing behaviour in a task meant to be purely cosmetic. A straight rename of the public static fields keeps the types, the defaults and every assignment as they are. The compiler then flags any reference I miss.

I have to keep each assignment's value exactly as it is, including the asymmetry between the missing-label path (flag true) and the backend-error path (flag false), even though both show stored or default data. Whether the error path should also set the flag is a separate question that deserves a look later. It must not slip in under a rename. The comments that mention the old names, including the one explaining that asymmetry, need updating so they don't point at fields that no longer exist. The debug log that prints the config JSON should print the renamed field and nothing else.

Beyond this file, the same rename has to land in AppState's declarations, in CpWaitingTimeFragment's hit-count gate, offline status loop and array setup, and in MainControlFragment's view initialisation and its comment. AppState is getting a wider cleanup at the same time: the retry limits, the UUID-related strings and the page and queue fields get real names too. Every other file touching those fields has to move in step. Javadoc and inline comments are not compiler-checked, so I need to search them for the old names by hand.

Tests should confirm that behaviour has not changed. The offline branch and the missing-label response should leave the offline flag true, with the config set from stored or default JSON. An OK response should clear the flag, store the body under the cp-info tag and use it as config. A backend error should leave the flag false with fallback data. With the flag set, the waiting-time screen should show every configured id with status 999. One arrival, departure, resident or visitor button click should send exactly one hit, and a refresh or resume should send none.